In the first-join comment dialog, the local holding the formatted welcome markup is named `making`. The name says nothing about what the value is. Readers have to trace it to learn that it is HTML built from the string resource and the escaped user name. It should carry a descriptive name, and behaviour should stay exactly the same.

Right now the dialog reads the `str_comment_enter_first_title` format string and fills it with the user's name, passed through `TextUtils.htmlEncode`. It stores the result in `making`, then passes that to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` for `tvWelcome`. The code works. The name `making` is just unclear, and the comment above it about escaping before parsing, together with the `htmlEncode` and `fromHtml` calls, are the only hints that the value is HTML source. I'll rename it to `welcomeHtml`. That ties it to `tvWelcome` and signals that it still needs HTML parsing. A name like `welcomeText` would wrongly suggest it is ready to display as-is.

This is a local rename only. The escaping order, the format call and the parse mode all stay as they are. The `ShareCardTrivia` rename of `sourceTmp` follows the same cleanup idea. No behavioural test is needed, though any existing check that escaped names render literally in the welcome text should still pass.